The timed-worker field on AbstractWorker is called `depth`, yet it holds the number of samples left before the worker runs, and after a run it takes the delay handle() returns. The name reads like a nesting level or a z-order, so anyone reading SoundMixer's timeline code has to work out what it means. It should be named for what it holds, with the mixer's comments using the same word, so that the scheduling logic reads plainly. Behaviour must not change. The archive table on ExceptionWrapper has the same problem: `resourceGroups` holds Js5Archive objects and should be named for them.

Today SoundMixer keeps its workers in `timeline`, ordered by the int `depth` field that AbstractWorker declares. insertSorted scans forward past every worker whose depth is less than or equal to the new one, which keeps insertion order for equal values, and then sets `nextTime` from the first worker's depth. rebaseTimes subtracts `pending` from every worker's depth and from nextTime. When a worker runs, a negative result from handle() sets its depth to 0 and sends it to advanceQueue. Any other result becomes its new depth, and the worker is re-inserted. So the field is a countdown in samples, relative to the last rebase. Calling it a depth is misleading, and the class comment and the field comments repeat that misleading word.

I'm renaming the field to `delay` and not something like `time`. The value is relative: rebaseTimes makes it relative to now, and the handle() result is already described as "the delay before its next run". Using one word everywhere helps. An absolute-time name would suggest a different design. I'm keeping the stored value relative and the rebasing mechanism the same. Only the identifier and the prose change.

The field belongs to AbstractWorker, so that declaration changes too, along with every access in SoundMixer: insertSorted, both run paths, advanceQueue's nextTime update, and rebaseTimes. Each comment that says "depth" becomes "delay". Any other class that reads or writes `depth` on a worker must also be updated, and I still need to search the project for such uses, since a stray reference would fail to compile. I'm also renaming ExceptionWrapper's `resourceGroups` to `archives`, because it is a Js5Archive[] indexed by archive id. That means touching Js5Request.register, Settings' load-progress loop, Mob's index-loading loop, and unload, which sets it to null. A local named `group` in Mob can stay as it is.

Nothing semantic moves, so the edge cases are the existing ones, and a test should pin them down. Equal delays keep their insertion order. A negative handle() result removes the worker and leaves nextTime at -1 once the timeline is empty. A non-negative result reschedules the worker that many samples ahead. After a rebase, the remaining delays are reduced by the pending sample count. A mixer test with two workers at the same delay plus one that returns -1 would cover all of this. Beyond that, a successful compile confirms the renames are complete.